DrawView uses a boolean named `flag` to decide whether the current line is drawn faint. The name says nothing about what it controls, and callers of setPoints can't tell what the last argument means. The field and parameter should have names that state their effect, with no change to drawing behaviour. This is part of a wider cleanup of vague names in the project.

Right now DrawView stores a boolean `flag` through setPoints. In onDraw, when it is true, the paint's alpha is set to 0x11 before the current line from (startingX, startingY) to (endingX, endingY) is drawn. The stored lines are drawn first, before the colour is reset. So the boolean's only job is to make the in-progress line faint, and the name should say so. I'll rename the field and the setPoints parameter to `faint`. I'll also update the comment in onDraw, which currently explains the alpha by referring to "flag". Alternatives like `isFaint` or `transparent` would also work, but `faint` matches the wording the comment already uses.

The rename is internal to the class. The parameter position and type stay the same, so callers passing a boolean positionally need no edits. That does depend on the field being package-private: I still need to check whether anything else reads `flag` directly on a DrawView instance. Behaviour doesn't change, so a test only needs to confirm the faint line still gets alpha 0x11 and a non-faint line keeps the colour's own alpha.